Screens that put content in a wide view stretch cards across the full width on large displays. We want a shared way to pad a view's sides so its content stays centred at no wider than the standard card width, and to clear those side paddings when limiting is off.

The view extensions file already covers visibility, layout-param and guideline helpers like updatePerc. It has nothing that works out side padding from the max_card_width dimension, so any screen that wants its content centred has to do the arithmetic itself. I'll add View.updatePaddings(width, limitWidth). When limitWidth is set, each side gets half of what the view's width exceeds max_card_width by. That value is coerced to at least zero, so a view narrower than the card gets no negative padding. When limitWidth is off, both sides go back to zero. Top and bottom padding are kept as they are. This needs an import of the core resources R.

I use setPaddingRelative so start and end follow the layout direction in RTL. The card width comes from resources and isn't hard-coded. A test should set paddings first. With a width of card width plus 100, start and end should each be 50 and top should be unchanged. Calling it again with limitWidth false should clear start and leave bottom unchanged.